When an advertisement's link points to a URI that no installed app can open, tapping it crashes the ad screen instead of closing it. Tapping an ad with an unopenable link should just dismiss the ad quietly, so a bad ad link never brings the app down.

In AdvertiseActivity, any modUrl that isn't handled by the earlier branches is wrapped in an ACTION_VIEW intent and passed to startActivity, followed by finish. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. The exception propagates out of the click path, so finish never runs and the activity crashes. The comment there even records this behaviour. Ad content comes from outside, so a game detail URI the device can't handle is a realistic case.

I'll catch ActivityNotFoundException around startActivity and let execution fall through to finish, so the ad closes either way. I could check resolveActivity first, but that reports nothing more than the exception does, and newer Android versions restrict what package queries can see, so the catch is simpler and more reliable. I'll catch only that exception type, not everything, so other failures stay visible. I'll also update the comment and add the import. A test should confirm that an unresolvable URI finishes the activity without throwing, and that a resolvable one still launches.